In the compass test in JobsTest, the "[Alex] cancelled" lines are counted with a mutable counter and a hand-written loop. The next assertion already counts the compass messages with a stream. This count should read the same way, so the test is shorter and consistent.

Right now theCompassStaysWithThePlayer declares `int cancelled = 0` at the top. It then runs a long series of clicks and drags. At the end it loops over `out`, adds one for every line equal to "[Alex] cancelled", and asserts the total is 12. The very next line checks `alex.messages` with `stream().filter(...::equals).count()`. So the same kind of check is written two ways, and the counter sits far from where it is used. I'll replace the loop with `out.stream().filter("[Alex] cancelled"::equals).count()` and drop the variable.

`count()` returns a long. `assertEquals(12, ...)` should still resolve to the long overload with 12 widened, just as it does for the messages assertion that already compiles. Exact equality matching is kept, so the test pins down the same thing: exactly 12 cancelled events and 12 "The Death Compass stays with you." messages. No other code needs to change.